The Robolectric launcher test waits for the app to finish starting with an ad-hoc loop of main-looper idles and sleeps. Other tests probably need the same settling step. This wait should be shared, so every test settles the app the same way and stays consistent and maintainable.

Right now AppLauncher builds the launch activity with Robolectric.buildActivity(...).setup(). Before it measures the decor view at 480 by 800, it spins a hand-written loop: 20 iterations of ShadowLooper.idleMainLooper() followed by Thread.sleep(100). That loop is local to this test. Other tests that need the app to settle probably copy it or drift from it, so the timing behaviour ends up unclear and duplicated. I want the settling logic in one place, in a shared TestSupport.settle() helper, and AppLauncher calls that instead. Its ShadowLooper import then goes away.

The helper lives in another file. That file still needs checking: it should idle the main looper and allow background work to finish at least as thoroughly as the old loop did, or the screenshot could capture a half-initialised UI. AppLauncher's Thread.sleep call is gone, but the method is probably still declared to throw, because Class.forName can throw. A test should pin down that the rendered root view after settle() matches what the old loop produced.